The Robolectric script that walks through the app's screens never moves activities through their lifecycle correctly. Opening a new screen leaves the previous one resumed. Returning to a lower screen, either because the top one finished or because a result was delivered, does not restart or resume it. Screens that refresh in onStart or onResume, or that react to a result, therefore show stale state. The walkthrough should drive each screen's lifecycle the way a real device would.

Right now `start` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes the activity onto `opened`. It keeps only the latest `ActivityController` in the single `controller` field. The activity below is never paused or stopped. When the top screen finishes, or a "result:" step pops it, I only reassign `activity` from `opened.peek()`. The controller for that screen is gone, so I can't call `restart()` or `resume()` on it, and any code in `onRestart`, `onStart` or `onResume` never runs again.

My plan is to keep a second deque of controllers next to `opened` and push and pop it in step with that one. It's the smallest change given the existing `opened` stack. Merging both into one stack of pairs would mean touching every use of `opened`. In `start`, before building the new controller, I call `pause().stop()` on the current one, but only if it exists and its activity isn't finishing. The first launch has no controller, and a finishing activity shouldn't be stopped again.

On the finishing branch, after popping both stacks, I call `restart().resume()` on the revealed controller. Then I idle the main looper for 500 ms so posted work settles before the "back to" log line. On the "result:" branch, order matters: `receiveResult` has to come before `restart().resume()`, as on a device, where onActivityResult runs before the screen resumes. A test should check that a screen with resume-time refresh logic shows updated content after going back, and that the result is seen before resume.